In TreeContent, the local boolean for "this node has children" is named `parent`. That reads like a reference to a parent node and makes the selection and click logic confusing to follow. It should be renamed to say what it means, with no change in behavior.

Inside the items block of TreeContent, `parent` holds `node.children.isNotEmpty()`. It is used three times. It gates the single-select `chosen` check together with `selectActiveWhenChildless`. In onClick it decides whether a click toggles the node in `expandedKeys`. In multi-select mode it keeps `toggle(node.key)` from running for nodes that have children. A reader of `!parent` can easily take it to mean "has no parent", which flips the intended meaning. I'll rename it to `hasChildren`, which matches the expression it caches.

This is a local-only rename. The value, every condition built on it, the `onExpandedChange` and `onNodeClick` paths, and the TreeRow arguments all stay the same, so no other file needs touching. Any existing tests for expanding, single selection with `selectActiveWhenChildless`, and multi-select leaf toggling should keep passing as they are. I don't see a new behavior that needs a test.